The presenter contract used by the withdrawal history screen is named StudentQueryContract, yet it only loads pages of withdrawal history. Anyone reading the activity or presenter is misled. The contract should carry a name that matches its withdrawal-history purpose, with no change in behaviour.

The withdrawal history activity holds its presenter as a StudentQueryContract and imports it from the setting presenter package. WithdrawHistoryPresenterImpl implements that same interface. The interface's own doc comment says it loads one page of the withdrawal history, and its method is loadWithdrawHistory(String pageNum). So the name probably comes from an earlier student-query screen and was never updated. The mismatch costs readers time and invites wrong assumptions about what the contract does.

I'm renaming the interface and its file to WithdrawHistoryContract. That keeps the name in line with WithdrawHistoryPresenterImpl and WithdrawHistoryAdapter. The interface body and its BasePresenter parent stay as they are. I'm renaming rather than adding a second interface so no dead alias is left behind. Three places must follow: the implements clause in the presenter, and both the import and the field type in WithdrawalsHistoryActivity. Any other users of StudentQueryContract still need a search, because a missed reference would break the build. Since the rename is purely structural, a successful compile plus the existing withdrawal history paging behaviour is what to confirm.